BasePresenter exposes its model and view under several aliases: mModel, model and m, and mView, view and v. Presenters pick among them at random, which makes the code harder to read and maintain. I want one spelling for each, model and view, used consistently across all presenters.

Right now BasePresenter keeps a private model and view but publishes getMModel, getM, getMView and getV next to getModel and getView. From Kotlin, each getter reads as a property, so mModel, m, mView and v all compile. HomePresenter uses mModel and mView in getHomeBanner and getHomeMenu, and other presenters do the same. I'll keep only getModel and getView and delete the aliases. Keeping the aliases as deprecated would leave the mess in place, so I'd rather make a clean break. That means every presenter using the old names has to change in the same pass, including ones I haven't opened yet. I'll grep for mModel, mView, and bare m and v.

Some comments mention "mModel", so I'll reword them. In HomeDataPresenter.call there's a local val model that shadows the inherited property. That still works, because it deliberately uses the local OrderModel, but I'll note it in the comment. Behaviour shouldn't change. HomePresenter still only reports successful results with non-null data. The real check is that the build compiles once the aliases are gone. A presenter test could attach a fake view and confirm that getHomeBannerSucc still fires.